This transformer still uses the old file-entry type and an older list-copy helper. Elsewhere in the project these have been merged into one shared entry type and one collection helper. It should switch to those shared names with its behaviour unchanged, so the archive flows share one set of types and nothing breaks when the duplicates are removed.

In the branch that picks an entry by index, the code fetches it with CollectionUtils.getOrNull and casts it to FileEntry. Other classes, such as MainActivityTask and its selection loops, now treat the same selected items as DocumentEntry, which has a name field instead of displayName. Keeping the FileEntry cast here would throw ClassCastException on the lists those callers now build, so I am changing the cast to DocumentEntry. A null result for an out-of-range index still skips the body as before. In the archive-create branch, the source list is seeded from activity2.selectedUris through CollectionUtils3.copyOf. ArchiveTasks2 has already moved to CollectionUtils.toList for the same job, so I am using that here too.

The result is wrapped in a new ArrayList either way, so it does not matter whether toList returns an immutable list. The order and contents of the seeded URIs are what count, and the SafFile entries are appended after them. I am also importing kotlin.Unit. Parts of this file probably still return the old unit sentinel, and those need a look so they return Unit.INSTANCE the way MainActivityTask now does. Tests should check that index lookup returns the typed entry, that an out-of-range index still does nothing, and that sourceEntries starts with the selected URIs in order.